The probe settings class exposes its two boolean settings through methods with single-letter names that say nothing about what they do. One name is even shared by the getter and setter of one value, and another pair uses two different letters for one value. Reading the applet, the alarm table or the table model means checking the settings class each time to see which boolean is meant. I want these accessors to have clear getter and setter names throughout the project, with no change in behaviour, so that the mode and flag logic can be read and reviewed directly.

Today ProbeSettings has `Z()` returning `mode` and `Z(boolean)` assigning it, so one overloaded name is both read and write. `I(boolean)` assigns `flag` and `F()` reads it. Callers use these names in many places. The applet's init path sets the flag from a case-insensitive comparison against an applet parameter, then branches on mode to switch the alarms view to alarms-only with a one-cell grid layout. It also skips the data-location setup and the background loader thread when mode is set. The method that fetches preferences sets mode to true only when the text is non-null and contains the marker, otherwise false. AlarmTable and the applet's popup construction leave out several menu items when mode is set. TableModel chooses how to read a record id from mode, then level, then the flag.

I'll rename these to `isMode()`, `setMode(boolean)`, `setFlag(boolean)` and `isFlag()`. I'm not adding descriptive aliases next to the old methods and deprecating the letters, because the callers are inside the project. Keeping both would leave two names for each operation, which is the confusion I'm trying to remove. Making the fields public would avoid naming methods, but it throws away the encapsulation that the final accessors give. A straight rename keeps every call site doing exactly what it does now. Only the spelling changes, and the order of calls stays the same. In init, `loadFlag()` still runs before the flag is set, and the mode check still follows.

Every caller has to move together: the applet, AlarmTable, TableModel, and probably other files that use these settings. The compiler will flag any call I miss, since the old names will no longer exist. I should still check for any lookup by method name in strings, though that is unlikely. Several comments still refer to `settings.Z()`, `probe.Z()` and `E()`. The `Z()` references need a look so they don't point at a method that no longer exists. The encoded string lookups through `I.I_2.I(...)` are left alone.

Because behaviour should not change, a test should pin down the round trips. `setMode` followed by `isMode`, and `setFlag` followed by `isFlag`, should return what was stored, with the two values independent of each other. A further test should cover the branches that depend on them: alarms-only layout when mode is true, the fewer popup items in that case, and TableModel picking the same id-reading path for each combination of mode, level and flag as before.